The repository classes in com.et.prime.model.repo, starting with CommentRepository, are written against types and methods with unclear names (L.b_2, L.u_2, a()) instead of Retrofit's own Call and Response API. This makes the networking code hard to read and maintain. The repositories should use the standard Retrofit API directly, and callers should see exactly the same success and failure behaviour as they do today.

Right now CommentRepository.fetchApi calls getComments(apiUrl, headers) on the prime API service and gets back a b_2. It calls a(...) on that with an ApiCallback, and in onSuccess it forwards response.a() from a u_2. The names tell me nothing. From how they are used, b_2 is probably the call object, its a() starts the async request, and u_2.a() yields the parsed body. I want the plain Retrofit vocabulary instead: Call, enqueue, Response and body(). I'm not adding a wrapper or alias layer. That would keep the unclear names alive behind a nicer face, and the service already exposes Retrofit-style calls. ApiCallback's onSuccess, onFail and onUnModifiedSuccess signatures have to take Call and Response too. The service interface's return types also need a look so everything agrees. The same mechanical switch applies to the sibling repositories: editions, contributor(s), categories, group subscription and others.

Behaviour should not move. A null callback is still ignored, and the failure throwable is still passed through unchanged. body() can be null on a non-success response, which matches what is forwarded today. onUnModifiedSuccess keeps its empty body, so the caller still gets no reply for an unmodified response. I'm not touching that here and it deserves its own look. A test should mock the service's Call. It should check that enqueue delivers body() to onSuccess and the throwable to onFail, and that a null callback causes no crash.